When a caller opens PermissionCheckActivity without a "type" extra, its type ends up null and the "Share-detail" default is thrown away. Callers that leave out the extra should get the "Share-detail" type instead of null, so the screen behaves predictably.

Right now mType is declared with the default "Share-detail", but onCreate assigns it straight from intent.getStringExtra("type"). That call returns null when the caller did not set the extra, so the default is always overwritten. Any code that later compares mType or passes it on gets null. The field's comment even says this outright, which makes the initializer pointless. I want the default to apply when the extra is missing and the caller's value to win when it is present.

The smallest fix is to assign only when the extra is non-null, and to reword the comment to match. I'm not using getStringExtra with a default, because Intent has no such overload. mViewName gets the same unconditional assignment and could also become null despite its "" initializer. I'm leaving it alone here, since the task is about type, but it probably deserves a look. A test should start the activity once without "type", which must give "Share-detail", and once with a value, which must keep that value.